The test comments in OlderQueueTest (and the sibling test classes) start with labels such as "J8:" or "J15:". These labels mean nothing to anyone reading the tests and point to no reference in the project. The comments should simply describe the behaviour each test checks, without the cryptic prefixes.

Each test in OlderQueueTest has a one-line comment stating the behaviour it checks. Examples are the retry rules, where a row is due at once and never again after four tries; an upload request and a network change both leading to a pending upload round; and an empty monitor URL counting as delivered. Every one of these comments starts with a tag like "J8:" or "J15:". The tags look like references into some outside list, but nothing in the code explains them, so they only add noise. The same tags appear in EventDataTest, DeviceUtilTest, ConfigTest, CryptoTest and UploadPipelineTest, so I strip them there too and keep the label scheme from lingering anywhere.

I keep the descriptive text word for word and drop only the prefix. Rewording the comments could shift what they claim about the code. I could also explain the labels instead, but nothing documents what they refer to. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged.